Several public methods and fields in the game class, and some in the game controller, have names that say something other than what they do. The comments next to them are correct. `undoMove` only continues a loaded two-player game. `clearMoves` takes moves back. `hasHistory` is true once the game is over. `progressColor` is a minimum width. `processTurn` pauses the game. Anyone reading the game loop, canvas or tests is misled and has to check each body. The names should describe the behaviour, with no change in what the game does.

I start with what the game class does today. `hasHistory` is commented "true once the game is over". It is set in `setPhase` whenever the mode is non-zero, and it decides whether `applyMove` shows screen 34. `progressColor` is documented as the least fill width of the loading bar, and the canvas passes it as the last argument to `drawProgressBar`. `resetBoard` continues a game just loaded against the computer by turning the board and showing the last move. `undoMove` continues a two-player game by delegating to `resetBoard`. `redrawMoves` encodes the selected square and the cursor into a move and applies it. `clearMoves` takes back two plies, or one when `opponentMode` is 3. `legalMoveCount` returns `(plyCount + 1) / 2`, which is the number of rows in the move list. In the controller, `processTurn` stops any running search and, in game mode, navigates to screen 31 and clears the pending mode. That is a pause. `resumeUpdates` and `suspendUpdates` only set `pendingMode` to false or true, which switches between menu and game.

The cause is plain: the names and the bodies disagree. The doc comments already state the real intent, so I will rename the symbols to match them. Rewriting the comments to fit the old names would go the wrong way. I also will not keep the old names as thin aliases. These are project-internal statics, so wrappers would only keep the confusion alive. `setPhase` becomes `setResult`, because its comment already calls its argument the HUD result. The status lookup in Settings, `getStatusIcon`, returns a string id, not an icon, so it gets a result-text name too. `undoMove` becomes `continueTwoPlayerGame`, still a one-line delegate to the renamed `continueGame`, because the two continuation paths really are the same today.

Behaviour must stay exactly as it is. The key check on bit 524288 still calls the same controller method under its new pause name. `setResult` still saves with `false` whenever the game ends. `takeBack` still clamps the ply count at 0 with `Math.max`, so taking back from one ply against the computer lands on 0 and does not go negative. Comments that name methods need updating too, such as the canvas note about the hide handler, so they don't point at stale names.

Beyond this class, every caller has to move together. That includes the canvas's frame loop and hide handling, Settings' commit path and HUD text, the controller's own calls, and the tests that reach into `GameController` and `Game`. Other files that call these methods probably exist as well, and they still need a look so nothing is left on an old name. Alongside this, I am tidying a few neighbouring names with the same problem: the canvas's `daelay` local, its message painter, and the image-release helper in the audio manager.

For tests, the existing ones should pass unchanged apart from the new names. That is the point: the take-back test should still show the ply count going from 1 to 0 and the board un-flipping. The demo-expiry test should still reach the menu through the game-to-menu switch. A test worth adding checks that the game-over flag becomes true on a decisive result and false after a take-back that clears it.